The list-item factory and the interface it implements are hard to read. Parameters and locals have meaningless names like obj, obj2, i, iArr, str and i2, and there is a local that is assigned but never used. I want clear names and the dead local gone, with no change in behaviour, so that anyone reviewing or extending list creation can follow it.

Today ItemListFactory stores two opaque objects, casts them to an ItemConfig and a String tag in createList, and then runs a loop that adds exactly one ListItem. That item carries the id, the group, index 0, the config, values[0] and the tag, and the method returns on the second pass. The method also reads Constants.DEFAULT into constantValue, which nothing uses. I will rename the parameters to config, tag, id and values, rename i2 to index, and rename the cast string to tag. The field is always read through this.tag, so the shadowing is harmless. I will also drop the unused local and the ConstantValue and Constants imports. I should still check that reading Constants.DEFAULT has no side effect I would lose, probably only static initialisation. I will rename the ListCreator parameters to match.

I am keeping the odd loop shape on purpose. Rewriting it into a single add is tempting, but that is a structural change and I want this to be a pure rename. A test should pin down the current behaviour. The result always holds one item built from values[0] at index 0. A null group throws before any item is built. An empty values array throws.